The app settings screen is hard to read and maintain. It looks up layouts, view ids and strings through the AppResources holder classes (LayoutIds, IdResources, StringResources) instead of the module's generated resource class. It splits settings into boolean and non-boolean groups through reactive calls whose names (io.a.c_2.a, .a(...), .c().a()) say nothing about what they do. I want this screen, like the rest of the core module, to use standard Android resource references and the readable RxJava API, with exactly the same behaviour on screen. That lets people follow and change it without guessing.

Today AppSettingsFragment inflates fragment_app_settings and builds the content in two passes. addSwitchSettings adds a "Switches" subheader and one item_settings_switch row per boolean definition. addComplexSettings adds a "Complex" subheader and one item_settings_valued row per other definition. Each pass then removes the divider from its last row. Both passes get their definitions by wrapping AppSettings.getDefinitions() in a chain with unclear names: io.a.c_2.a(...), then .a(new io.a.c.i(){ boolean a(Object) }), then .c().a(). From the predicate and the cast to List<Item>, this is probably create-from-iterable, filter, collect to a list and block for the result. Every layout, id and string goes through AppResources indirection.

The need is readability and consistency. The same cleanup happens in other places as well. UpdateManager moves to R.string and R.style, and its pending-status loops move to Observable.fromIterable(...).subscribe. ExhibitorStringList switches to R.layout and R.id, and SubeventListLoader switches to R.id. So this fragment should follow the same pattern. I import de.elmenex.messeapp.core.R and replace each holder reference with its R.layout, R.id or R.string equivalent. I keep every resource name the same, so no layout or id changes. For the filtering I use io.reactivex.Observable.fromIterable(...).filter(Predicate.test).toList().blockingGet(). I keep the anonymous Predicate with the same Boolean.class type test, so the split stays the same.

I could drop Rx here and write a plain loop over getDefinitions(). That would be simpler. But the other files keep using Observable chains (ExhibitorStringList uses map, filter, toList and blockingGet), so following the same style keeps the codebase uniform. This is also a conversion that keeps the meaning, not a rewrite. blockingGet on a finite iterable source is fine on the main thread here, as the old chain already blocked in the same way. The raw List<Item> cast stays. I am not taking on generics cleanup now.

The id generator in AppUtils is to be called nextId instead of generateViewId, and fillRadioButtons must call it by the new name. That rename touches AppUtils itself and any other callers, which I still need to check across the project. The same goes for any remaining users of the AppResources holders. If the holders go away, every reference has to move, not only the ones in these files.

Edge cases stay as they are, and I want to keep them. With no matching definitions, item stays null and no divider is removed, but the subheader is still added. Switch rows unbox (Boolean) def.getValue(), so a null boolean value still throws. Non-boolean rows call getValue().toString(), which needs a non-null value. Enum definitions still go to showEnumDialog, and that depends on each radio button getting a distinct generated id and on the label matching the constant's name.

A test should pin down the following. Switch rows come before complex rows. Only Boolean.class definitions produce switch rows and all others produce valued rows, with the order within each group taken from getDefinitions(). Only the last row in each group loses its divider. An empty group adds nothing beyond its subheader. Radio buttons in the enum dialog get distinct ids, so the RadioGroup tracks the checked one. Both the edit dialog and the enum dialog use the save string on the positive button.